Some local variable names in the built-in game list are vague or misleading, and this makes the loading code hard to follow. The two bytes read for a group name are called c0 and c1, a parsed customization entry is called game even though it is only a text fragment, and the save loop calls each game inf. The names should say what the values are, so readers can follow the byte order and the parsing. Behaviour must not change.

In the group init, two bytes are read from the stream as c0 and c1, and nameID is formed as rules000 plus c0 plus c1 shifted left by 8. The comment says the low byte comes first, but the names do not show that. Renaming them lowByte and highByte puts the byte order in the names and matches the comment. The masking with 0xFF and the shift stay as they are.

In the customization loader, the scanner splits the stored string on ';', and each piece is held in a variable named game. It is an "id,customization" string and not a GameInfo, and that is confusing when getGameById returns the real info a few lines later. I'm calling it entry, after the comment that already calls these pieces entries. In setCustomization the loop variable inf becomes game, because there it really is a game object from allGames. I'm only renaming and leaving the structure alone. The pos > 0 check, the NumberFormatException handling and the rule that only non-zero customizations are written all stay. Restructuring them here would mix a behaviour change into a readability change.

These are local names, so nothing outside the file depends on them. No other files are being touched, so there is nothing elsewhere to check. A test should pin down that a stored string like "3,5;" still restores customization 5 on game 3, that entries with no id are skipped, and that a group header of 0x05, 0x01 still resolves to rules000 + 261.